PhotoMixActivity still depends on an unclearly named host base class, n_2, and on a helper contract, b_2. It registers its two result launchers through an opaque method, l. This screen should work like the other editing screens: it should extend the standard AndroidX activity and use the stock "start activity for result" contract. That way the launchers for picking photos and handling results behave predictably, and the code is readable and maintainable.

Right now PhotoMixActivity extends n_2 and builds pickPhotoLauncher and photoResultLauncher by calling l(new PhotoMixResultHandler(this, index), new b_2()). In that call the callback comes first and the contract second, and what l does internally is unclear. The sibling screens, PhotoFrameActivity, PhotoOnPhotoActivity, NorbeDorActivity and PhotoCollageActivity, are moving to ComponentActivity with ActivityResultContracts.StartActivityForResult. So I'll do the same here. I'll drop the c.b_2 and e.n_2 imports and call registerForActivityResult directly. The standard signature takes the contract first and the callback second, so I have to swap the argument order and not just rename the call. The launchers stay as field initializers. That is fine because registration has to happen before the activity reaches STARTED, and field init runs during construction.

The main risk is anything PhotoMixActivity inherited from n_2 that ComponentActivity doesn't provide. That could be AppCompat-style helpers, a toolbar, or theme handling. onCreate and the rest of the class still need a look for calls that may no longer resolve. PhotoMixResultHandler also has to implement ActivityResultCallback<ActivityResult> for StartActivityForResult. It probably does, given that b_2 looks like the equivalent contract, but it's worth confirming. A test should launch the screen and confirm both launchers register without an IllegalStateException. It should also check that picking a photo delivers the result to handler index 0, and that the second launcher delivers to index 1.